The issuer-accounts request sends only the access token, so the server cannot tell which app is calling, unlike the login and account-delete calls, which identify the app. Each cached account item should also carry the account type and local image its screens need.

Right now IssuerAccountsGetJson.Request builds its params from access_token alone. The account-delete and login requests already send app_code, so this call should send it too, next to the token. The Item class has card_issuer, cvv and display_name but nothing for the account type or the picture the UI draws. That leaves callers to work those out again every time they show an item.

I'm adding a public app_code field and passing it in createParams. On Item I'm adding int fields __type, __localImageResId and __localImageResIdOld, and noting in the code that AccountTypeUtil.assignTypes sets them. I'm keeping them as plain fields rather than a separate lookup so they get cached along with the item by getLocal and its save path. That still needs a check that the serializer keeps fields with a leading double underscore. I'm also adding a name() that returns display_name, since shared list code probably expects it. Callers building the request have to fill in app_code. A test should confirm the params list has both keys, and that a cached item read back keeps __type.